Every answer button in the quiz screens plays a "correct" or "wrong" sound through a fresh MediaPlayer, and none of those players is ever freed. After many taps the app piles up native player instances. This can exhaust the device's limited audio resources, so sounds stop playing or errors appear. Each sound should clean up after itself once it finishes playing, with no change to what the user hears or sees.

In this activity, each click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start(), and nothing else ever touches the player. The local final reference goes out of scope. The native player keeps holding its decoder and audio resources until the garbage collector happens to finalize it, if it ever does. The same pattern shows up across many other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111. So I am applying one mechanical fix everywhere, not just here. Other screens I have not opened yet probably need the same treatment and still need a look.

The simplest fix is an OnCompletionListener that calls release() on the player it is given, attached before start(). I considered keeping one player per activity as a field and releasing it in onDestroy. That would mean restructuring every screen, and the correct-answer path starts E7 before it plays the sound, so the sound outlives this screen's usual focus anyway. A self-releasing one-shot fits that. One edge case: if create returns null, for example on a bad resource, the new call throws before start() is reached. That risk already exists and stays the same. A player still playing when the process dies is not a concern. A check should confirm that repeated taps keep producing sound and that no player instances pile up.